The home screen fragment still casts every result of getViewById to the target view type (the scan icon, the banner, the refresh layout and the list), even though the lookup helper probably already returns the type the caller asks for. The casts are noise, draw redundant-cast warnings, and make the view setup harder to read. The wanted outcome is the same view wiring without the casts and with no change in behaviour.

In initView and initRecycleView, HomeFragment fetches four views through getViewById and casts each one: scanIv to ImageView, xbanner to XBanner, smartRefreshLayout to SmartRefreshLayout and recView to RecyclerView. I believe the helper on the base fragment is generic, with its return type inferred from the assignment target. If so, each cast restates what the field's declared type already says, and the IDE marks it redundant. I still need to check that signature in the base class. If getViewById really returns View, dropping the casts will not compile, and the fix would belong in the base class instead of here.

Assuming the helper is generic, I simply drop the casts and assign the result straight to the typed fields. Runtime behaviour stays the same. The checked cast still happens at the assignment through inference, so a layout with a mismatched view type throws the same ClassCastException as before. Nothing else in the fragment needs to change. The click listener, the setup order around initRecycleView and getNews, and the adapter wiring all stay as they are. There is no new logic for a test to pin down. What matters is that the module compiles cleanly, and that the home screen still inflates with a working scan button, banner and load-more list.